Monsters work out the player's level through several differently named helpers. BabyDragon and Dragon call `Dice.roll`, Ork and Golem call `Dice.rate`, and rats and the frozen ball spell call `LevelUtil.levelOf`. `roll` sounds like a random throw, which misleads anyone tuning the tier bonuses. I want every monster to get the player's level through one clearly named lookup, with the same tiers and drops as now.

BabyDragon reads the player's level four times: once for `exp` and again in each named tier to set `weap_level`. The tiers add 4 for a roll of 99 or more, add 2 for 80 to 98, and subtract 1 for 10 or less, with the result raised to 1 if it falls to 0 or below. `weap_level` feeds both `initStats` and the weapon dropped at the dragon's position. All of this goes through `Dice.roll`, which probably just returns the player's level, but the name makes the code read as if it were random. The same value is fetched under other names elsewhere, and those monster and spell classes are being moved onto one shared lookup. This file has to follow, or it stops matching the rest.

I keep the fix narrow. I change only the call name at the four call sites and leave the offsets, the `rand_drop` ranges and the clamp as they are. I don't hoist the lookup into a local and reuse it: that would be a nice cleanup, but it is a separate change and would make this one harder to review. The clamp comment still talks about "a roll of 1", and it may be worth rewording later to say level. I still need to search the project for any remaining callers of the old name before it goes away. A test should check that for a fixed player level, each tier gives a weapon level of +4, +2 or -1, and that a level-1 player facing the weak tier still gets level 1.